Every place that walks the game's player list has to cast each element back to Player, even though the list only ever holds players. The casts clutter the backstab, spy-disguise, uber-protection, healing and score-leader loops in the player class, and the same noise repeats in control points, bombs, spawn doors, the map level and the round controller. If something other than a Player ever gets into the list, the mistake only shows up at runtime. I want the player list to carry its element type, so callers read players directly and the compiler catches misuse.

Right now each loop in Player runs an index from 0 to getGame().getPlayerCount(), calls getGame().getPlayers().get(i), and wraps the result in an explicit cast to Player before using getTeamId, getPlayerId, getHealingTargetId, isUberActive, getUsername or getScore. This happens in the backstab range check, in the spy disguise fallback that picks an enemy-team username, in the uber-protection check, in isBeingHealed, in the healer lookup that returns the first healer or 0, and in the team-leader score comparison. The cast is there only because the players collection is probably declared without an element type, so get returns a plain object.

The real fix belongs at the source: the accessor on the game context has to expose the collection typed as holding Player. Once it does, every cast becomes redundant, and I can drop it instead of leaving a harmless but misleading conversion. I could instead add a convenience method such as getPlayer(i) that does the cast internally, but that would hide the loose typing rather than fix it, and it would add a second way to reach the same data. Typing the collection itself is smaller and lets the compiler check every insertion.

The same pattern appears outside this class: ControlPoint counts players per team in its zone, RollableBomb tracks in-range players, SpawnDoor opens for nearby teammates, MapLevel checks ladders through getContext().getPlayers(), and RoundController iterates in its respawn, round reset, class-limit, team-balance and disguise-candidate loops. All of those need the same cleanup, and whatever code adds players to the collection, and the field's declaration, need a look so they compile against the typed form. If anything currently puts a non-Player into that collection, the stricter type will surface it at compile time, which is the point.

Behaviour must not change. The loop bounds, the skip of the player's own id, the team comparisons, the first-match break in the healer lookup and the 0 default all stay as they are. A test should pin that down. It should confirm that isBeingHealed and the healer lookup still find the right healer. It should confirm that uber protection still applies only when a healer targeting this player has uber active, and that the leader check still compares scores within the same team only.